Recording video from the front camera gives the wrong recording settings. When recording starts, the recorder is configured with the default camera's high-quality profile, not the profile of the camera that is actually open. That profile sets the output format, encoders, bitrates and frame size. On devices where the front camera supports different sizes than the back one, the recording can fail or come out at the wrong resolution. Each camera should record with its own high-quality profile.

Today FullBack's recorder setup sets the audio and video sources, then calls setProfile with CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH). The single-argument overload asks for the profile of the default camera. FullFront records from the front camera, so it probably inherits or shares this path and ends up applying back-camera settings. A whole profile sets the format, encoders, bitrates and frame size in one call, so one wrong lookup makes all of them wrong together. The recording setup already has a cameraId for the opened camera. Passing it to the two-argument CamcorderProfile.get is the smallest fix. I will update the comment so it says the profile comes from the opened camera.

I considered setting the frame size or encoders separately after the generic profile. I don't want that, because the comment says nothing is set separately, and mixing sources invites mismatches. I should still check that cameraId really matches the camera handed to the recorder in both activities.

For the test, I'll extend the landscape recording test. It registers a QUALITY_HIGH profile for camera id 1 with a distinctive 320 by 240 frame. Then it opens FullFront, taps record, and reads mMediaRecorder through ReflectionHelpers. It checks that the recorder's camera is the last opened camera and that the video width and height are 320 and 240. Those checks can only pass if the lookup used the front camera's id. I'll rename the test to say the opened camera's profile is used.